On devices set to a language that uses a comma as the decimal separator, the progress percentage on the stamp ("集点卡") card list is formatted with a comma. It should be formatted the same way on every device, so the bar and the value display correctly whatever the system locale.

Right now the adapter builds `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. Under locales such as German or French, a value like 12.5 comes out as "12,50" instead of "12.50". The formatted progress value is probably fed back into a numeric parse (BigDecimal is imported here) or shown next to dot-formatted numbers. A comma then either throws or breaks the bar for those users.

The smallest fix is to keep the same pattern and pin the symbols with `new DecimalFormatSymbols(Locale.US)`. That leaves the placeholder and rounding behaviour exactly as today and only fixes the separator. I could switch to String.format or a BigDecimal scale, but that would risk changing rounding. The sibling adapter for all cards uses the identical formatter, so it needs the same change.

A test should set the default locale to `Locale.GERMANY`, run the progress calculation, and assert that the output uses a dot, e.g. "12.50".